The presence home-screen widget is out of step with the contact and presence APIs it calls, which have changed. It needs to keep working with them: show the user's own contact photo when one matches, fall back to the default avatar when the lookup fails or finds nothing, and show a green or red status dot depending on whether the user is available.

The widget zips three sources: the user config, the presence, and the user's combined contact from ContactCombiner. Today it gets the contact through getCombinedContact(...).withFallback(...) with a placeholder CombinedContactInfo. It treats a contactDTO whose getContactId() is -1 or 0 as "no contact". It picks the status icon from getActivityAccess(). These calls no longer match the current APIs, so I am moving them to getCombinedInfo, the contact DTO's getImage() and the activity's isAvailable().

For the fallback I am using the stream's own onErrorReturnItem instead of a custom wrapper. It still emits the one placeholder instance. That matters because the photo code compares against that exact placeholder by reference to decide to show the default avatar. It also keeps an error in the contact lookup from failing the whole zip and blanking the widget.

The -1/0 check now reads getImage(), while the comment still speaks of a contact id. I still need to check that getImage() on the DTO returns that numeric id with the same sentinel values, and then fix either the check or the comment. I also need to check that isAvailable() means exactly what getActivityAccess() meant for green versus red.

A test should cover three cases. A failing contact lookup should give the default avatar. A -1 or 0 value should give no contact photo. An available user should get the green icon, and an unavailable one the red.